The filter code in AppointmentSearchAdapter, like several other adapters and dialog fragments in the app, casts values that already have the right type. These casts add noise and draw redundant-cast warnings. They should be cleaned out without changing behaviour.

In the filter's matching loop and in publishResults, AppointmentSearchAdapter casts each element of lItems and filtered to AppointmentModel. The adapter extends ArrayAdapter<AppointmentModel>, and these lists probably already carry that type parameter, so each cast does nothing and only draws an IDE warning. I'll drop both casts and change nothing else. The loop bounds, the attendee matching, add() and notifyDataSetInvalidated() all stay as they are. Before compiling I still need to check that lItems and filtered really are declared with AppointmentModel as their element type. If either is a raw List or one typed to Object, removing the cast won't compile, and the right fix would be to type the list properly, not to keep the cast.

The same cleanup goes through the rest of the codebase. That covers the casts in ContactSearchAdapter, the Button casts on AlertDialog.getButton in several dialog fragments and CustomerHistoryFragment, the InputMethodManager cast in AddEditAppointmentFragment, and a View cast on findViewById. Every one is a compile-time change only, with no runtime difference, so the existing search and filter behaviour is what a test should confirm still holds.